The icon list adapter refers to its item layout and its icon view by raw numeric resource IDs. Those numbers are unreadable, and they break silently whenever resources are regenerated and the IDs shift. The adapter should refer to the icon item layout and its icon child by their named resources, so the binding stays correct and readable.

In onCreateViewHolder, IconListAdapter inflates a layout by a literal integer and looks up an AppCompatImageView child by another literal integer. If that child is missing, the adapter throws a NullPointerException that names the resource through getResourceName. Those integers only match the generated R values for one particular build. Any added or reordered resource can shift them. The result would be inflating the wrong layout or failing the findChildViewById lookup, with no compile-time warning. The fix is to import the app's R class and use R.layout.icon_item and R.id.icon in all three places, including the error message. That way the lookup and the reported name stay consistent.

I considered inflating through IconItemBinding, which is already imported. That is a larger restructuring, though, and the existing FrameLayout cast and null-check behaviour would have to be kept. Swapping in the symbolic references keeps the behaviour identical and fixes only the fragile part. Other files probably use literals the same way and need the same treatment. A test should inflate a view holder and check that the icon view resolves without throwing.